On the sign-up (报名) list, if the user signs up for or cancels a game and scrolls before the server answers, the reused row may already show a different game. The success handler then marks that other game as signed up or cancelled and redraws the wrong row. Each answer should update only the game it was sent for, and the row's buttons should change only if it still shows that game.

Today `baoming()` and `calcelbaoming()` send the request with `itemdata.id`, but the Volley listener reads `itemdata` again when the answer arrives. This item view is recycled by the adapter, so by then `itemdata` may point at another `BaoMingDao`. The success branch sets `bao` on that other object and calls `delButton()`, which redraws buttons for a game the user never touched. The request itself went to the right game, so only the local bookkeeping goes wrong.

The fix is to capture the current `BaoMingDao` in a final local before sending. The callback then sets `bao` (1 for sign-up, 0 for cancel) on that captured object. It calls `delButton()` only when the captured object is still identical to `itemdata`. I still update the captured object even when the row has moved on, because the list data is probably shared with the adapter, and the game should show the right state when it is scrolled back into view. Reference equality is the right check here, since it is the same object the adapter hands back, not an equal copy. The failure branch only shows a toast and stays as it is. The bet item views have the same pattern and get the same treatment. A test should hold the request queue, rebind the row to another game, then release the queue. It should check that `bao` changes only on the original game and that the rebound row's button is untouched.